When a player runs /unbag with an amount on a stack of several level notes, the held stack becomes a single note with the reduced levels, and the other notes in the stack vanish along with their stored levels. Only one note should be drawn from; the rest of the stack should stay with the player, each keeping its full level count.

In every note-size branch of the partial unbag path, the code gives the levels and calls setItemInHand(Note). This replaces the whole hand stack, of size amt, with one rebuilt note, so the other amt − 1 notes are lost. I need to keep a copy of them before the hand is overwritten. Cloning getItemInHand() and setting its amount to amt − 1 keeps the original enchantment and meta exactly. Building a fresh note for them would risk drifting from what the player really held. Then, when amt > 1, I add that copy to the inventory with pi.addItem. Anything it cannot fit gets dropped at the player's location, so a full inventory does not destroy notes.

All four size branches need the same fix; one of them calls giveExpLevels after the swap, which does not matter here. The test should loop over all four sizes with a stack of 3 holding 5 levels and run /unbag 2. It should check that the player gains exactly 2 levels and the hand holds one note at 3. It should also check that a stack of 2 notes still at 5 sits in the next inventory slot.